Across the presenters and contracts, the check for a successful response compares the entity's code against a bare literal 200. The success code should be defined in one shared place so every callback uses the same definition. Then no file can drift, and a future change to the value is a one-line edit.

In ScanGrantContract the callback checks that the response and its entity are non-null. It then sends the entity to getView().success only when getCode() equals 200. Any other code goes to getView().toast with the server's message and code. The same literal 200 recurs in the groupon, data, KPI and member controllers. In KpiBasePresenter it appears as a != test. The meaning is "the backend's success code", but nothing ties those copies together.

I want every one of these comparisons to use a shared constant on BaseBean, REQ_SUCCESS, and add the import wherever it is missing. I am putting it on the base bean rather than in a presenter base class because the code is a property of the response entity. I need to confirm that REQ_SUCCESS exists on BaseBean and equals 200, so behaviour stays identical. That includes the null guards and the toast fallback. Other callbacks that still use 200 probably need the same treatment. A test should pin down that code 200 reaches success and that any other code reaches toast with the server's code.